The data-binding implementation classes check variable and property ids against bare integers: 7 for entity, 20 for searchContent, 3 for date, 0 for "all properties", 14 for isSubscription. These numbers only hold as long as the generated BR ids stay the same. If a bindable field is added or renamed and the ids shift, the bindings quietly stop matching. setVariable then rejects the entity, and change notifications are ignored, with no compile error. The bindings should refer to properties by name, so they keep working when the id numbering changes.

In ListitemNewSubscriptionBindingImpl, setVariable accepts the entity only when variableId equals 7, and setEntity notifies with 7. onChangeEntity maps fieldId 0 to dirty flag 0x1, 20 to 0x2 and 3 to 0x4, and returns false for anything else. The doc comment above it also quotes those numbers. Every literal stands for a BR constant: entity, _all, searchContent and date. Nothing ties them together, so a single regeneration of BR that reorders ids breaks these bindings without any error.

The fix is to import com.evlalio.newenergy.BR and compare against BR.entity, BR._all, BR.searchContent and BR.date. I also reword the doc comment so it names the constants instead of quoting numbers. I won't add local constants that mirror the values, because they would drift in exactly the same way. The dirty-flag bits stay as they are: they are local to this class and have nothing to do with BR numbering. The synchronized blocks and the return values are also left alone.

The same literals appear in the sibling bindings, so they get the same treatment. ActivitySearchBiddingBindingImpl also uses isSubscription (14). ListitemSearchHistoryBindingImpl, ListitemQaBindingImpl, ListitemProductListBindingImpl, ListitemMessageBindingImpl and ListitemProgressBindingImpl need the same change. Some of these do not import R, so the BR import goes in on its own. The rest of the project still needs a search for other setVariable or onChange methods that hard-code ids. A test should call setVariable(BR.entity, ...) and expect true, and pass an unrelated id and expect false. It should also check that property changes on searchContent and date mark the binding dirty.